The reporting delegate no longer compiles against the current session and beacon manager APIs: the way it reads the session uid and the qimei no longer matches how those managers expose them. It should read both through the managers' current accessors, with reporting and debug behaviour unchanged.

Right now `isReporting` reads `qimei` from `BeaconManager` as a Kotlin property and persists it through `CommonParamPacker.putParamAndPersist` with `false` before delegating. `isDebug` reads `uid` from `SessionManager` the same way. The managers have probably moved away from getter-backed properties. Kotlin's `.uid` shorthand works only for a real property or a Java-style getter. Once the uid sits behind an explicit function and the qimei is exposed under a different name, these call sites break. I could add alias properties in the managers to keep the old spelling. But other callers, such as `UserInfoProvider` and the push config's uid match, are moving to `getUid()`, so I update this file the same way rather than keep two names.

Behaviour must not change. `isReporting` still persists the value and then returns `delegate.isReporting()`. `isDebug` still branches on `uid.isNotEmpty()`. That only works if `getUid()` returns a non-null String, which still needs a look. I also need to check that `QIMEI` returns the same value the old `qimei` did, not a different field. A test should pin down that `isReporting` persists the current qimei and returns the delegate's result, and that `isDebug` returns true only for a non-empty uid.